The list footer in RefreshListView is driven by bare integers: showLoadView is called with 1, 2, 3 and 4, and its switch matches on those same numbers. Only trailing Chinese comments say which state each number means. The full-screen loading view has the same problem in the activities that call showLoading or show with numbers like 2 through 7. These call sites should say which state they mean by name, so a reader doesn't have to look up the mapping and a wrong number is harder to slip in. Footer and screen behaviour must stay exactly as it is now.

RefreshListView decides the footer state in showLoadView(int type). The case 1 branch calls showLoading, case 2 calls showOnFailure, case 3 calls showIsLast and case 4 calls showNoNetWork. Each branch also installs a click listener: 1 and 3 install an empty one, and 2 and 4 install retry behaviour. Any other value only re-adds the footer. The callers pass the literals directly: loading when a load-more starts, no-network when there is no connection, failure from refreshFailure, and last from the posted Runnable after all data is loaded. The meaning of each number lives only in the Chinese comments, so the mapping can quietly drift.

My plan is to keep the int parameter and refer to named constants on LoadMoreView: LOAD_LOADING, LOAD_ON_FAILURE, LOAD_ON_LAST and LOAD_NO_NETWORK. I'm not switching to an enum. The int signature is shared with callers I'd otherwise have to rework, and the switch arms must remain compile-time constants, which static final ints satisfy. The constants belong on LoadMoreView because that view owns the states, so the footer code gains an import of com.renrovo.carapp.view.LoadMoreView. Each constant must equal the literal it replaces: 1, 2, 3 and 4. If any differs, a branch would quietly fall through to the "re-add footer only" path and lose its click listener. Those defined values still need a look before I rely on them. I'm keeping the Chinese comments next to the names, since they cost nothing.

The same cleanup applies to the full-screen LoadingView in the list and detail activities. MaintenanceListActivity, FacialListActivity, CarWashDetailActivity and CarWashListActivity would use LoadingView constants instead: LOAD_LOCATION_ING for 2, LOAD_LOCATION_FAILURE for 3, LOAD_NO_NETWORK for 4, LOAD_NO_STORE for 5, LOAD_LOADING for 6 and LOAD_NO_MAINTENANCE for 7. In MaintenanceListActivity, a dialog gravity argument of 0 becomes Gravity.NO_GRAVITY, which is the same value. Note that LOAD_LOADING and LOAD_NO_NETWORK mean 6 and 4 on LoadingView but 1 and 4 on LoadMoreView, so I have to pick the constant from the right class at each call site. Other callers of showLoadView or show probably still pass literals and should be searched for.

A test should call showLoadView with each footer constant and check two things: the matching LoadMoreView method runs, and clicking triggers retry only in the failure and no-network states. It should also pin each constant's numeric value so that a renumbering cannot slip through unnoticed.